The boot code no longer lines up with the shared attribution, cache and book-open callback interfaces, so it is out of step with the other boot and adjust services. BootManager's clip-info handoff, cache-error fallback and quick-open-book callbacks should match those services so the project builds and behaves the same on every path.

Today BootManager passes the boot model's biz info to AttributeHelper through setClipInfo. Its cache observer falls back to uploadChannelBind in onCacheFailed. Its quick-open-book callback posts event 10014 from success and does nothing in fail. The related services (BootJobService, BootIntentService, NRDBSManager, AdjustJobService) are moving to one vocabulary: handleClipInfo for biz info, onCacheError and onCacheLoaded for cache results, and onOpenBook and onPullBook for the book callback. BootManager has to use the same names, or its overrides no longer implement the interfaces.

The mapping has to keep behaviour. The old success becomes onOpenBook and still sends 10014 "adjust_open_book". The old fail becomes onPullBook and stays empty, matching AdjustJobService's note that the open event comes only from onOpenBook. The cache error path still calls uploadChannelBind. I still need to check that this observer's success override uses onCacheLoaded. A test should pin down that only the open-book callback emits 10014 and that a cache error still triggers the channel bind.